The data-binding classes, including TitleBarContentBinding, don't line up with the framework's binding contract. Their "mark everything dirty" method has a name the base class doesn't expect. They also lack the required handlers for variable assignment and observable field changes, so they can't be used as proper binding implementations. These layouts bind no variables, and they should plug into the framework cleanly.

TitleBarContentBinding's constructor clears the root layout's tag, calls setRootTag, then calls markDirty, which sets dirtyFlags to 0x1L so the first executeBindings pass runs. The framework's base binding probably expects this entry point to be invalidateAll. It probably also declares setVariable and onFieldChange as abstract, and this class provides neither. I'll rename markDirty to invalidateAll and update the constructor call to match. The body stays the same: it still sets only bit 0, because nothing else is tracked.

For the two missing hooks, returning false is the honest answer. The layout has no variables, so setVariable must reject every id. No observables are registered, so onFieldChange never causes a rebind. The same problem runs through the sibling bindings, such as DialogAccountBindingImpl, FansAttentionBinding and SplitEditSetBinding, so they get the identical fix. Any external caller of markDirty still needs checking. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.